The emoji tab strip in RoomChatInputDialog relies on unclear short names for its navigator adapter, title view, indicator type and pager binding: ul.d, ul.c_2, ul.b and sl.d.a. Other screens that build the same tab strips are moving to the named classes in the com.tellalor.sing.widget.indicateView packages. This dialog should do the same, with no change in behaviour, so the code is readable and all tab strips share one navigator API. Tapping a tab, the tab count and having no indicator must all work exactly as they do now.

Today setTabAndViewPager builds a JMCommonNavigator and gives it an anonymous subclass of ul.d. That subclass returns an EmojiPagerTitleView typed as ul.c_2 for each index in mTabList, returns mTabList.size as the count, and returns a null ul.b from getIndicator. The strip is then tied to mEmojiViewPager through sl.d.a(mIndicator, mEmojiViewPager). What those short names mean is unclear from this file. JMCommonNavigator's setAdapter now takes a CommonNavigatorAdapter whose getTitleView returns IPagerTitleView and whose getIndicator returns IPagerIndicator. So the anonymous object has to extend that adapter for the types to line up.

The fix is to import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the commonnavigator package and MagicIndicatorBinder from indicateView, then retype the overrides and replace sl.d.a with MagicIndicatorBinder.bind. This is the same move the Java screens are making. I am not changing any logic: the index still maps onto mTabList, the click handler stays, offscreenPageLimit stays at mTabList.size, and currentItem is still set to 0 before the bind.

Returning null from getIndicator is documented as allowed on the new adapter, meaning no indicator is drawn. Its return type should stay nullable in Kotlin. EmojiPagerTitleView must implement IPagerTitleView for the build to pass, and I still need to check that. I also still need to confirm that MagicIndicatorBinder.bind takes a JMMagicIndicator and a ViewPager in that order. A check should confirm that the tab count matches mTabList, that tapping a tab switches the page and logs the position, and that no indicator line shows.